When a doctor backs out of the certificate photo screen without picking every photo, the saved values for the missing photos become the literal text "null". When the screen reopens, those entries should come back empty, so they are not treated as real pictures.

On back, onBack copies the four picture URIs (practicingPicUri, idCardPicUri, qualificationPicUri, professionalQualificationPicUri) into CertWorkPicSaveUtil so the selections can be restored when the screen opens again. Each one is written with a plain toString(). For a nullable URI that was never chosen, that produces the four-character string "null". Whatever reads these fields later probably checks for an empty string, so "null" would be taken as a real URI and fail to load or display.

I plan to use a safe call with an elvis fallback to an empty string. That keeps the fields as non-null strings and avoids any change to how they are read. Skipping the assignment for null URIs would not work, because it would leave a stale value from an earlier session in place. A test should back out with only some photos chosen. It should check that the chosen ones hold their URI strings, the others hold "", and onBack still returns false.